After a locked app is opened with the right key, the lock screen keeps reappearing on later accessibility events from that same app. The app should stay unlocked while it remains in front. System windows that briefly come over it, such as the installer, recents or device credentials, should not count as leaving it.

Right now accept logs the event and calls callback.onChecked with only whether packageName is non-null and in lockedPackages. The callback therefore launches LockActivity for every event from a locked app, including ones that arrive after a correct unlock. The callback will track the active unlocked visit through isObservableAppActive, wasClosedNotLegal and observablePackage. To end that visit correctly, it also needs to know whether an unlocked event came from one of the system windows the service observes. This consumer already holds the event's packageName, eventType and className, so it is the natural place to match them against callback.service.observableApps and pass the result as a second argument.

The match requires an equal eventType and packageName. It also requires either an empty className on the ObservableApp, which matches any window, or an equal className. A null packageName never matches. A test should check three things. A second event from the unlocked app does not relaunch the lock. A non-observable unlocked app ends the visit. An observable window with an empty className keeps the visit active whatever its class.